On the book reading screen, changing the text size in the reader settings has no effect when the page language is English. Only other languages resize. English pages should follow the chosen text size the same way they already follow the chosen text colour.

English pages render through an AndroidView wrapping a TextView, because BackgroundColorSpan needs a platform Spannable for highlights. Other languages use plain Compose Text, and the comment there says that is the only place uiState.textSize is applied. The AndroidView's update block reapplies the spannable text and the colour from uiState.textColor on each recomposition. It never touches the size, so the TextView stays at whatever size the factory gave it. The factory runs only once, so setting the size there would not pick up later changes. The update block is the right place for it, next to setTextColor. I assign textView.textSize = uiState.textSize, which is a float setter taking SP units, and fix both comments to match.

The test should move the size slider and check the page TextView's textSize. That property reads back in pixels, so the expected value is TypedValue.applyDimension with COMPLEX_UNIT_SP applied to the expected size using the display metrics. This sits alongside the existing colour assertion.